Zero-argument callbacks in the contacts app are typed against a home-grown functional interface whose method is invokeAction. Code that expects the standard Kotlin Function0 can't take these lambdas directly. They should implement Function0 and be called through invoke, so they interoperate without adapters.

SharedActionLambda and LazyProvider0 both extend kotlin.jvm.internal.Lambda but implement functions.Function0Lambda and expose invokeAction. Lambda does not itself implement the standard Function0. That leaves two parallel zero-argument callback types, and callers have to know which one they hold. I'm switching both classes to implement Function0<Object> and renaming the override to invoke. I'm keeping the kind-switch dispatch as it is rather than splitting it into separate classes, because it is the smallest change and leaves behaviour untouched.

Every call site has to follow. In this adapter, the two ensureBackgroundThread calls for the add-to-group path pass a method reference, which becomes ::invoke. The same applies to RadioGroupDialog, SettingsActivity, EditContactActivity, ViewContactActivity and ExportFinishedHandler. Casts of arg2 to Function0Lambda inside SharedActionLambda become Function0<Object>, which is an unchecked cast. Other implementers of Function0Lambda still need a look.

A test should pin down that kinds 12 and 13 still add the selected contacts to the chosen or newly created group.